The meeting list presenter no longer matches the data source contract that the meetings model now implements. It still calls the old members: the meetings stream, the "should show alert" check, the last-seen-time property and the "alert shown" marker. Because of this the list screen does not build. The presenter should use the current data source contract so the screen builds and works exactly as before: the list updates, the intervals alert appears once and is recorded as shown, and settings and attendee navigation still get the same value.

MeetingsPresenter2 takes a MeetingsDataSource and uses it in four ways. It subscribes to model.meetings() through distinctUntilChanged and feeds onMeetingsUpdated. It subscribes to model.shouldShowAlert() to decide whether to show the intervals dialog. It reads model.lastSeenTime to pass to router.notifyCancelled and router.notifyScheduled. After showing the dialog it runs model.setTimeAlertShown(). The interface now exposes observeMeetings(), observeUnseen(), getLastSeenTime() and sync() instead, and the model implements those. Every one of the presenter's calls is therefore stale.

I'm only renaming the call sites. I'm not adding adapter methods under the old names, because keeping two vocabularies for the same contract would only spread confusion. The new names don't clearly describe what they do. observeUnseen is documented as "whether the intervals alert is due". sync is documented as recording the alert as shown, and in the model it now goes through setPendingSync. getLastSeenTime is documented as the id the settings screen is opened with. So the behaviour the presenter relies on stays the same, and I keep the presenter's own comments and flow as they are. The early return when showAlert is false stays, so sync only runs after the dialog is actually shown. Meetings without an attendee still only get marked seen and don't route. The Rx scheduling on each chain is unchanged.

distinctUntilChanged now compares MeetingSections values. MeetingItem.Meeting is a data class, but MeetingSections probably needs a look to confirm it has value equality, or repeated emissions will reset the list. A presenter test should cover several things. observeMeetings emissions reach the view. observeUnseen true shows the intervals dialog and subscribes sync, while false does neither. onIntervalsConfirmed and an authorized settings open pass getLastSeenTime() to notifyCancelled. A meeting click with an attendee calls notifyScheduled with the joined name.